Live TV programme search results need to show each programme's start–end time in the user's chosen 12- or 24-hour format. They also need to reliably tell whether a programme is on air right now. This logic should live with the search result model so the guide and screen reorganisation doesn't leave it broken or duplicated.

LiveProgramSearchResult already imports TimeFormatPreference. Its on-air method returns isCurrentlyAiringAt(program, nowMillis), so that helper needs a definition that resolves from this file. The guide state and view model are being reorganised around it, so I want the shared programme helpers next to the result type. I'll make them top-level internal functions rather than members, so guide rows and other live UI in the module can reuse them. For the label I'll reuse formatAppTime from the ui.time package, so the range follows the same TimeFormatPreference as every other clock in the app instead of a second formatter.

Boundaries matter. A programme counts as airing from startsAtEpochMillis inclusive up to endsAtEpochMillis exclusive. That way back-to-back programmes never both read as live at the handover instant, and a zero-length entry is never live. The range joins the two formatted times with " - ".

Tests should pin down that the check is true at the exact start, false at the exact end and false just before the start. They should also cover the range text in both time formats. I still need to check the package for other definitions with these names that would clash.